On the POS, turning on online mode currently switches the till into network mode, because online mode is just an alias for network mode. The two are different things. Online mode means the cashier screen is open and connected features run online. Network mode means the data lives in the cloud. The two need to be kept apart so a till can stay in local mode while online.

The till also needs a way to remember whether the shop's cloud settings allow network mode. Then the POS can offer the upgrade only when it is allowed.

Right now getOnlineMode returns getNetwork(), and setOnlineMode writes through setNetworkMode. So anything that marks the till as online when the cashier screen opens silently flips the network mode too. That would break the upgrade offer: a till that just opened the POS would already look upgraded. I'll give online mode its own "online_mode" int preference, defaulting to 0, with isOnlineMode built on it. I'm not patching callers to avoid setOnlineMode, because keeping the accessor names lets existing callers keep working. Some callers of getOnlineMode probably meant network mode, and those still need a look.

isNetworkModeSupported already reads "network_mode_supported", but nothing in this class writes it. I'll add a setter so the shop-settings fetch after login can record the cloud's answer. Tests should check three things. Opening the POS leaves getNetworkMode at 0. The upgrade offer appears only once supported is set. Accepting the offer sets network mode to 1. Because preferences outlive a test, teardown must reset network mode and the supported flag.